The shared base library has been reorganized. Its logging helpers now live in a different package, and BaseActivity exposes `className` where it used to expose `tag`. The shared title bar layout now uses different view ids for its back and action buttons. The order page no longer builds against this, and its back button stops working. It needs to compile again, log its tab position the new way, and close when the title bar's back button is tapped.

Right now OrderActivity imports LogUtils from core.base.tools. It calls LogUtils.log(tag, …) in two places: when it sets up the pager, and in onNewIntent, where it logs the "position" extra before calling setCurrentItem and setScrollPosition. Its @OnClick binding lists R.id.back, R.id.title_bar_right and R.id.order_msg, and only the back case is handled, by calling finish(). The other activities are moving to core.base.kit.LogUtils, LogUtils.infoWithTag and the `className` field. WebViewActivity, MyIntegralActivity and WallSuccessActivity are all switching their back button to R.id.title_bar_left, so the shared title bar probably no longer has `back` or `order_msg`. A stale id in ButterKnife's @OnClick either fails to compile or leaves the back button dead.

I'll match the other activities rather than keep a local alias. I'll switch the import, replace both log calls with infoWithTag(className, …) and keep the message text, and bind R.id.title_bar_left, R.id.title_bar_right and R.id.searchImage, with the title_bar_left case calling finish(). Neither title_bar_right nor searchImage has a handler yet. I still need to check that the order layout actually contains views with these three ids, because an @OnClick bound to a missing required view throws at bind time. A test should check that tapping the left title button finishes the activity, and that both onCreate and onNewIntent still select the tab given by the "position" extra, which defaults to 0.